In the product lists, a product with no images keeps showing the picture left over from whatever product last used that recycled row. Users then see the wrong image next to a product. Products without an image should show an empty image slot instead.

In ProductAdapter2's bind code, each of the three view-holder branches (vh, vh1, vh2) calls loadImage with getCoverImg() only when getImgs() is non-null and non-empty. When that check fails, nothing touches productImage, so a recycled holder keeps the drawable from its previous binding. The same pattern appears in the other adapters that change alongside this one. The fix is an else branch in each of the three spots that calls setImageDrawable(null) on productImage. I considered clearing the image in onViewRecycled or always clearing before loading. The else branch keeps the change local and matches how the sibling adapters handle it.

Edge cases are a null image list and an empty one. Both now clear the image. A test should bind a holder to a product that has images, then rebind it to one with none, in each view type, and check that productImage's drawable is null. Whether loadImage clears any in-flight request still needs a look, since a late load could repaint the recycled view.